The plugin's main class and the craft listener spell out fully qualified names such as java.util.UUID, java.util.List and org.bukkit.Material in method signatures and checks. That makes the code noisy and inconsistent with the rest of it. Wanted: the short type names throughout, with the same behaviour and the same public method contracts.

Several public delegating methods in SMPNetheriteLimiter write their parameter and return types fully qualified. These are trackNetheriteCraft, hasPlayerCraftedItem and getPlayerItemCraftCount, which take java.util.UUID, and getCraftLogLines, which returns java.util.List<String>. Each one only forwards to the tracker. In CraftResultListener, wasJustRecorded takes java.util.UUID, and the AIR check compares against org.bukkit.Material.AIR even though Material is already used unqualified nearby. Nothing here is a bug; it is just inconsistent style that is harder to read.

I'll switch these to the simple names UUID, List and Material. Because the types stay the same, the method signatures, binary compatibility and callers are unaffected. What has to happen alongside is the imports. The main class needs java.util.UUID and java.util.List, and the listener needs java.util.UUID. I still need to check whether those imports already exist, and that no other UUID or List type is imported that would clash. The build compiling is the only real test, since runtime behaviour is unchanged.